When an animated-theme download fails partway (the connection drops or the archive is cut off), the app can leave a half-written theme folder behind. A failed download should leave nothing in the animated-theme folder, should keep a frame that shares the theme's name, and should keep the list usable for retrying.

Today, after a failed download of ani_theme_v2/t1.ip, the test only checks that nothing appears when the server file is missing entirely. A truncated archive is the harder case. If the zip is cut inside d1.png, the unpacker may already have created the theme folder, or part of d1.png, before it fails. The cleanup after a failure then has to remove the whole ani_theme_v2/t1 folder. It must not remove border_theme/t1, a frame with the same name that lives elsewhere. Cleanup that matches by theme name rather than by exact folder would probably delete that frame too.

So the test places a small PNG at border_theme/t1. It then serves the t1 zip cut at 45 bytes, taps the badge again, and expects the failure. It asserts that ani_theme_v2/t1 does not exist, that border_theme/t1 still exists, and that the animated list still has exactly one item. The download and unpack code needs to wipe its own target folder on any error, including a truncated stream. Related tests cover effect, music and animated-theme downloads with the same rules.